The EPG model classes bind their fields to JSON keys with our own in-house JsonName annotation instead of Gson's standard one. That leaves the models tied to a project-specific mapping. I want them to carry the standard Gson field-name mapping, with every existing JSON key name kept exactly as it is, so the wire format does not change.

Right now ListOfEventDetailsWrapper, like its neighbours in com.garvotro.epg.model.epg, imports com.garvotro.epg.model.JsonName. It uses that annotation to map "result" to mResult, "status" to mStatus, and, in the inner ListOfEventDetails class, "eventItemList" to mEventDetailList. The field names all carry an m prefix, so the keys only line up through the annotation. That is why it has to be swapped for Gson's SerializedName with the same strings, not simply dropped in favour of a naming policy.

I'm doing the same swap across the other model classes: GetEventsResponseWrapper, PagedSearchResultsWrapper, Genre, ProgramFeatures, FtaRegion, Promo and InitialiseEpgOutResponse. Fields without an annotation, such as mFiltered, stay as they are. I still need to check whether anything reads JsonName reflectively and whether JsonName itself can go. A test should parse a sample payload into ListOfEventDetailsWrapper and assert that the result, the status and the event list are all populated.